The main chat screen needs hooks on the shared chat base fragment for things such as opening history, a saved chat, the gallery, the incognito and web-search screens, a banner, a prompt, the music picker, the long-tap menu and the clear-incognito confirmation. Today the base class has no such overridable entry points, so the main chat's callbacks and event handlers have nothing common to call. Other chat kinds should keep their current behaviour.

Today the base fragment offers some generic actions (openHistory, openChatById, navigateToGallery, onCounterMaxReached, onBannerClick, onFollowUpClick, onLongTap) but none of the names the main chat's code calls. The new callback and collector classes dispatch by index to methods such as openChatDetails, clearIncognitoDialog and openWebSearch. They need those methods to exist. ChatFragment overrides them, so each one should be an open member on the base class. I could give these declarations only to ChatFragment. But part of what it needs overlaps the base class's existing actions, so a base default keeps the other chat kinds correct if any shared path calls the hook.

Where a generic action already exists, the default delegates to it. navigateToHistory goes to openHistory, openChatDetails to openChatById, both gallery hooks to navigateToGallery, openSubscriptionLimit to onCounterMaxReached, openBanner to onBannerClick, openActionAllSettings to onFollowUpClick and openLongTapMenu to onLongTap. The incognito, web-search, music and prompt hooks are no-ops, and isBannerVisible returns false, since only the main chat has those screens. LongTapParams also has to expose the id and flags that the override reads. A test should check that a plain subclass's hooks reach the existing actions and that the no-op hooks do nothing.